The composable lambda classes in the web view screen, and similar classes elsewhere in the app, refer to function types and the unit value through cryptic short names such as p_2, l_2, a_2 and i0_2. A reader cannot tell that these are the standard Kotlin Function0/1/2 interfaces and the Unit singleton. The wanted outcome is for these classes to use the standard Kotlin types directly, with the behaviour left exactly as it is, so the code reads plainly and interoperates clearly with other Kotlin-typed code.

WebViewComposableLambda is a two-argument function object. It reads pageTitle, isLoading and canGoBack from the WebViewState held in its state field. It then remembers a BackNavigationAction keyed on the WebView and callback instances, and passes that remembered action as the back handler to ScreenComponents.TopAppBar. The same callback is also passed straight to TopAppBar, and the invoke returns the unit singleton. Its interface is p_2, the callback is typed l_2, the remembered value is cast to a_2, and the return value is i0_2.a. Judging by arity and usage, these are Function2, Function1, Function0 and Unit.INSTANCE, but nothing in the names says so.

I want to use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly rather than add aliases or wrappers. The behaviour must not move. The remember logic, the changed-instance checks, the always-false fourth argument to TopAppBar and the flag constants 0 and 1928 all stay exactly as they are. Only type names, the cast and the return expression change.

This cannot be done in one file. BackNavigationAction is built here and must itself implement Function0 and accept a Function1, or the cast to Function0 on the remembered value would fail at runtime. TopAppBar's parameter types probably need the same update. So do the other lambda classes that share these types, such as SearchFieldContent, ShoppingBagRefreshLambda, ProductDetailLambda and WebViewLambda2. Any remaining references to the old types across the project still need a look. A test should pin down that the top bar still gets a back action which goes back in WebView history when possible and otherwise calls the callback with false. It should also check that invoke returns Unit.INSTANCE.